Billing failures and pending purchases on the premium member screen are reported through a call that doesn't fit the shared base view model's helpers. Observers should receive the BillingResult itself, as the store screen now does, and tell failure from pending by response code.

In PremiumMemberViewModel, both onBillingFailure (after logging gp_sdk_failed) and the pending-purchase handler pass a BillingResult to postError(liveData, billingResult). The base view model's postError overloads take a ResponseThrowable, either alone or after a data value, so a bare BillingResult doesn't match the error path they model. StoreViewModel now delivers the same two cases through postSuccess, with the BillingResult as the payload. I'll do the same here so both billing screens hand observers a Resource whose data is the BillingResult. Observers can then read the response code, whether a real SDK code or the code set for pending.

Wrapping the result in a ResponseThrowable is the alternative. It would keep these posts as errors, but it means inventing a mapping that the store screen doesn't use. The comment above the pending post says the result reaches observers as an error, and it will need rewording. Observers of billingResultLiveData probably branch on error status today, so they need checking. A test should verify that both failure and pending post a success Resource carrying the exact BillingResult and its response code.